Exception logging calls across the library pass a bare number, 4, as the log level to LogHandler.logException. Readers can't tell what level that means without looking it up. The level should be written in a self-explanatory way, with logging behaviour left exactly as it is.

In QueueReceiver, two catch blocks call LogHandler.logException(e, "mdm-core", 4). One is in the sending task that resets sendingData on failure, and the other is around scheduling the alarm with alarmManager.set. The literal 4 is Android's value for the info priority, so Log.INFO says the same thing by name. Because Log.INFO is 4, the priority passed to LogHandler does not change and nothing at runtime should differ. I prefer the platform constant over a new project constant because logException already works with Android priority levels.

This file needs android.util.Log imported if it isn't already, which still needs checking. The same literal appears in other classes, such as MDMCore, MDMAd, MDMAppBehavior, ConfigUpdateReceiver and HttpRequest, and they should all switch together so none are missed. A test could confirm that logException still receives priority 4 from these catch paths.